The tweets fragment test class contains a test that really exercises the list preview screen. It seeds a list on the fake server, fetches it directly through the API singleton, opens the list preview activity and checks which tweets appear. That is not tweets fragment behaviour. The fragment's test class should cover only the fragment, so that it is focused and less fragile.

Right now `aListsTweetsComeFromTheServer` creates a "birds" list for `me`, adds `bird` as a member and posts two tweets. It then builds `ListPreviewActivity` from `ListPreviewActivity.init`. The list comes from a blocking call on the test thread: `TwitterAPI.getInstance().getListsRepository().getLists(...)`, then `getLists().get(0)`. The test waits with `Screen.await` for the member's tweet and asserts the non-member tweet is absent. None of this goes through `TweetsActivity` or `DashboardActivity`, which the rest of the class uses. It ties this class to the lists UI, the lists repository and the API singleton's wiring. It would also fail on an index error if the server returned no lists.

I could rewrite it to reach the list through real navigation. That is list-preview scope, though, so I drop it here instead of reshaping it. Once it is gone, the `TwitterAPI` and `ListPreviewActivity` imports are unused and go too. Everything else stays as it is, including `server`, `bird` and `me`, which the other tests still use. Alongside this, the splash presenter test's hand-written sleep-and-idle polling loop moves to a shared `Screen.nextStartedActivity` helper, which is the same kind of test tidying. I still need to check whether list-tweet filtering is covered by a list preview test; if it is not, that check belongs there. The remaining tweets fragment tests should keep passing unchanged.